Creating a password-protected backup zip produces a broken or empty archive. Without a password the zip comes out fine, but with one, the plain archive and the encrypted result are pointed at the same file, so the encrypted copy ends up destroying its own input. Password-protected backups need to contain the full encrypted archive at the requested destination, with no leftover plain copy. A failed file copy should also not leave its source stream open.

Right now the zip method opens a FileOutputStream on dstFile, writes all entries through a ZipOutputStream, and closes it. When a password is set it then calls setZipToPassWord with dstFile.getPath() as the source and dstFile.getAbsolutePath() as the destination, which is the same file. Whatever setZipToPassWord does, it probably reads the source while it writes the destination. Opening the destination with FileOutputStream truncates it before anything is read, as copyTransfer's own comment notes, so the source is gone before it can be read.

I could make setZipToPassWord buffer the whole archive in memory, or write to a temporary name and rename it afterwards. The simplest option that keeps setZipToPassWord unchanged is to send the unencrypted archive somewhere else first. When a password is given, I write it to a file of the same name under args.getCacheDir(). That is an app-private place, and args is probably a Context. Then I pass that path as the source and dstFile as the destination, and delete the cache copy afterwards. With no password nothing changes: zipFile is dstFile and the result path is its path.

In copyTransfer, destChannel is opened before the try. If the FileOutputStream constructor throws, srcChannel is never closed. I move the open inside the try and close destChannel only when it is non-null. A test should build a password-protected archive, check that it opens with that password and has every entry, and check that no copy stays in the cache folder.